In the device alarm list, rows whose alarm state is 3 or an unrecognised value show a leftover status label from another row when views are recycled. The status text should be empty for those states, so every row shows an accurate status.

In the adapter's row binding, the switch on getAlarmState() sets tvAlarmStatus only for states 1, 2 and 4. The comment above it even notes that state 3 and unknown states keep whatever text the recycled holder had. Because list rows are reused, an alarm in state 3 can display "wait" or "close" left over from an earlier item. That misleads the user about the alarm's status. The fix is to make the binding total. I add a default branch that sets the label to an empty string and update the comment to match. I could invent a label for state 3, but I have no string resource or spec for it, so clearing is the honest choice.

The alarm type switch just above may have the same gap. That still needs a look, but I'm leaving it alone here. A test should bind a row with state 2 and then rebind the same holder with state 3. It should assert that tvAlarmStatus is empty, and that states 1, 2 and 4 still get their labels.